AccountJobsTest carries several private helpers that no test in it calls any more: pressing a dialog button, clicking a view in a fragment, opening the login screen, and logging in through that screen. They are dead weight. Remove them so the test class holds only what its tests use.

The test class has a set of private helpers left over from flows its tests probably no longer drive through the UI. `press` clicks a button on `home.getmAlertDlg()` and idles 100 ms. `click` performs a click on a fragment view and idles. `openLogin` taps `R.id.btn_login` and casts the current fragment to `LoginFragment`. `logInOnScreen` fills the user name and password fields, taps the login text view, and waits until a dialog shows or the fragment changes. Since nothing calls them, I plan to delete all four rather than keep them around for possible reuse, which only costs readers time and keeps otherwise unused imports alive.

`type`, `showing`, `current` and `waitFor` stay, and I still need to check that each is still referenced. I also need to check whether imports such as `LoginFragment` are now unused and drop them if so. There is no behaviour change, so no new test is needed. It is enough that the class compiles and its existing tests still pass.